The General Darius renderer builds its armor models and held-item layer from raw, unparameterized generic types. This causes unchecked or raw-type warnings and weakens type checking. The renderer should use properly inferred generic types while drawing exactly what it draws today.

The constructor of GeneralDariusRenderer adds a DariusArmorLayer built from two `new HumanoidModel(...)` instances, baked from the `ModelLayers.f_171164_` and `f_171165_` layers. It also adds a `new ItemInHandLayer(this, ctx.m_234598_())`. Neither type gets a type argument, so both are raw. Raw types turn off generic checking for those expressions and probably set off unchecked warnings where they reach generic constructor parameters. The spiked helmet layer already uses `<>`, so the file is inconsistent too.

The fix is the diamond operator on all three constructions. I prefer it to spelling out the entity and model types because the compiler can infer them from `this` and from the parameters DariusArmorLayer expects. That avoids repeating the GeneralDariusEntity and DariusVillagerModel types. If inference fails, DariusArmorLayer's constructor signature needs a look. The layer order stays the same, so armor still draws under the held item and the helmet spikes. There is no runtime change, so the useful check is a clean compile with no unchecked warnings in this file and an unchanged look in-game.